The map's gesture listener still speaks the old gesture and overlay vocabulary. Its pinch callback is presented as a tilt and rotation change, and its comments say a tilt value feeds the zoom. In fact the two numbers are the point a pinch scales about. The gesture package and the map's viewport layer type are being renamed, so the listener must follow them or the canvas will not build. Its callback should also describe honestly what it receives, so nobody mistakes the pinch focus for a tilt or a rotation.

Today the listener implements the old gesture listener interface. On a scale change it walks the canvas layers and calls zoomTo on every MapOverlay. Its onTilt(tilt, rotation) writes the first argument into mapView.setZoom and the second into setMapRotation, with a comment claiming the tilt drives the zoom. AGMapView's field comments tell a different story: tilt is the touch phase (no touch, one finger, or a pinch), and the pinch focus is kept with x in zoom and y in mapRotation. The values reaching this callback are the focus coordinates, and the name and comments hide that.

I'll implement GestureCallback, swap the instanceof checks and casts from MapOverlay to MapViewport, and turn onTilt into onFocus(focusX, focusY). It will keep writing x to setZoom and y to setMapRotation. Adding dedicated focus setters on the view would read better, but AGMapView stores the focus in those slots and its field comment documents it. So I keep the storage and make the callback's name and comment match it. Layers that are not MapViewport are still skipped in both scale paths. The canvas now builds the listener with just itself and passes it to GestureDispatcher. The dispatcher side probably needs a look to confirm it calls onFocus with x first and y second.

A test should check that a focus callback leaves getZoom() equal to focusX and getMapRotation() equal to focusY. It should also check that a scale update calls zoomTo only on MapViewport layers and leaves other layers untouched.